The main screen tests have two gaps. Nothing checks the two-step rating panel that Utils.showRatingBarTwoStep puts up: it should appear, a five-star rating should open the store page, record the rating and hide the panel, and the close button should hide it. The test for an older history also seeds only result lists, with no dates or colours. That is not what an older install actually holds, and it stops working once the history screens read dates and colours by row. The tests should cover the panel and describe an older history realistically.

The test class already starts MainActivity and checks the back-press sequence of exit, rating and interstitial. The panel behind rateBarLayout has no test of its own, though, even though it is a separate entry point. I will start the activity and call Utils.showRatingBarTwoStep directly, then assert the panel is VISIBLE. Setting the ratingbar to 5 should send the user to the store, which I check with the existing assertStorePage helper. It should also store 1 under rate_dialog_value and set the panel to GONE. I then show the panel a second time and click closeRatingBar to cover the dismiss path, which must also end GONE. Reusing the same panel view reference shows that it is hidden rather than replaced.

The older-history test seeds result_list_of_scanned, result_list_of_created and is_favorite_of_created. It then expects the type, image and favourite lists to be filled with defaults on start. The history code is being tightened. HistoryFragment.item, its favourite toggle and delete, and the HistoryAdapter's date and star binding will read each list at a row's position without first checking its length. ResultActivity will parse the stored colour directly instead of falling back to black. A fixture with no dates or colours would then fail for reasons unrelated to what this test checks.

So I describe an older history as results, dates and colours only. I add date_list_of_scanned and color_list_of_scanned with two entries each, and the created-side date and colour lists with one entry. The colour values are parseable integers. The assertions on the filled-in type, image and favourite lists stay as they are. The ads test seeds history the same way, so it needs matching date and colour lists as well.